The binding pass in the pictures activity binding holds the view model's load command in a local called viewModelLFinish. The name is unclear and does not match what it holds, so it misleads readers. Give it a name that says what it is. Behavior must not change.

In executeBindings the code copies dirtyFlags and clears them. It then reads viewModel.loadCommand into a local, but only when viewModel is not null. It passes that local to AdStatistics.bindCommand on contentLayout, with false as the last argument. The local is named viewModelLFinish, which is unclear and says nothing about the load command. The comments nearby already talk about loadCommand and about a null command being bound when the view model is null. The misleading name makes them harder to follow. I will rename the local to viewModelLoadCommand, following the viewModel-plus-field pattern.

This is a pure rename of a local inside one method. The null default, the dirty-flag check and the bindCommand call all stay as they are. Nothing outside the method can depend on a local name, so no other code needs updating. The settings binding gets a similar naming cleanup of its field-change handler. A test should check that bindCommand still gets null when there is no view model, and gets the loadCommand when there is one.